The video view model calls helpers by names that no longer exist. It calls BuryRecord's AMA frame-state recorder under an outdated name, and in the frame path it uses a tracking-manager executor field that has been renamed. The class no longer compiles against its collaborators. It should call the current names and keep its AMA logging and frame-dropping behaviour unchanged.

When the frame state switches into or out of "ama", the view model logs the transition through BuryRecord.recordLiveAmaFrameState, passing useFusionRT, an entry/exit flag, roomId, sessionId and tid. BuryRecord exposes this as recordLiveInAma with the same five parameters. That method is also losing its throws Throwable clause, so callers will not need to wrap it. The fix is therefore a rename at both call sites, with the arguments and the entry/exit conditions kept exactly as they are. In the frame path, a frame is taken only when trackingManager.executor has no active tasks. The tracking manager's executor is probably now named subjectWSExec, so the getActiveCount() == 0 check should read that field instead.

I am choosing renames over compatibility aliases because the sibling classes (the worker task and the room-join task) are already moving to the same current names. I still need to confirm that subjectWSExec is the same executor that tracking work is submitted to. Otherwise frames would stop being dropped while tracking runs, and frameId gaps would behave differently. A test should check that recordLiveInAma fires once on entering "ama" and once on leaving it. It should also check that frames arriving while tracking is busy are skipped.